The view helper that shows first-run hints is named as if it shows snackbars, and so are its methods. In fact it shows TapTargetView overlays, gated by AppPreferences flags. The misleading name confuses anyone reading call sites such as the ported-number operator hint in ChargeActivity. Rename the class and its methods to match what they actually display. Hint behaviour and the existing flag keys must stay unchanged.

In ChargeActivity, once the mobile number reaches 11 characters, the code hides the keyboard. It then calls SnackbarHelper.showSnackbarOnce, anchored on R.id.lytOperators, with the "TTV_Charge_Tarabord" key. The helper imports TapTargetView, and its docs say each method shows its message only while the given AppPreferences flag is unset. So the "Snackbar" naming is simply wrong. The fix is a pure rename. The class becomes TapTargetHelper, and each showSnackbar… method becomes the matching showTapTarget… method: Once, OnceWithColor, WithCallback, WithNewline. I'm not adding a thin wrapper under the old name, because that would keep the misleading name alive.

Every caller has to move with it. That includes MainActivity, LoanInquiryActivity, AccountInquiryActivity, and the accounts and loan list adapters. Comments that mention showSnackbarOnce need the same update. The "TTV_…" flag strings must not change, or users who already dismissed a hint would see it again. In ChargeActivity only the import and that single call change. A build that compiles with no leftover references, plus a check that stored flags are still honoured, covers it.